The theme list and theme creation screens toggle the neon second-layer preview and the selection mark through the project's own view-visibility helper. The project should rely on the standard AndroidX visibility call instead of maintaining its own, while rows keep looking and behaving the same: neon layers and the selection mark appear and disappear exactly as before.

In the creation adapter, a neon theme turns on holder.themeLayer2Image before Glide loads theme2 as the base and the getKeysBgName() keys background on top. The selectionImage is shown only when getSystemTime() equals the stored CThemeCreatedTime, read with a default of 0L, and hidden otherwise. ThemeListAdapter does the same, and also hides the second layer for custom-view rows because recycled rows may still show it from a neon theme. All of these go through ViewHelper.setShown. I am replacing each call with ViewKt.setVisible from androidx.core.view, called from Java as a static, and swapping the import. The conditions and Glide loads stay as they are. I am not wrapping the AndroidX call in a new helper, because that would just rebuild the indirection I am removing.

setVisible(false) sets the view to GONE, not INVISIBLE. I still need to check what setShown did when hiding. If it used INVISIBLE, rows might change height when the mark disappears. The build also needs the core-ktx artifact on the classpath, which needs a look. Once no caller is left, ViewHelper can probably go. A test should pin three things: the selection mark shows only for the matching creation time, the neon layer shows for neon themes, and a recycled custom row ends up with the layer hidden.